The photo editor's Adjust tab does not work yet. The adjustments panel expects the editor's shared state to tell it which photo it is editing, which adjustments and server filter are applied, any filter a deep link asked for, and whether hold-to-compare is on. None of that is there. I want the panel to open from its tab under the photo and to drive the editor. Moving an adjustment's slider should set its strength, and returning it to rest should take it off. Tapping a server filter should apply it, undoably, and a blur's two modes should count as one adjustment.

The editor model already holds what the panel needs, just not in the shape it asks for. Applied adjustments live in `effects`, a map keyed by effect class, read through `effectOf` and written through `setEffect`. The chosen server filter sits in `selectedFilter`. There are also the `overlay`, the `itemsById` of selected items, the `selectedImageSource` photo, and `saveUndoState` for undo. The fragment reaches this model through `activityViewModels`, while its own panel model now takes the activity's default factory. So what is missing is an adapter surface on this model, not new editing machinery.

Most members are thin views over existing state. `layers()` maps the effects map to its values. `selectedStyle()` exposes `selectedFilter`. `overlayLayers()` wraps the single overlay in a list. `selectedItems()` lists `itemsById`. `filterCacheKey()` is the selected photo's URI string, so panel state can be tied to a photo. A deep link's pending filter id and item are plain fields that the fragment sets and reads. The hold-to-compare switch is a `MutableLiveData` starting at false, handed out mutable so the fragment can flip it. `backgroundBlendEnabled()` is backed by a private source that starts at false. Nothing here sets it yet, and what should drive it still needs a look.

The real rules sit in `applyFilter` and `changeIntensity`. Each server `EffectListItem.EffectInfo` saves undo state and becomes `selectedFilter`. For `EffectListItem.Local`, tapping only matters when that adjustment is already applied. It then swaps in the tapped form and keeps the applied progress via `withProgress`. If nothing is applied, it returns, because strength comes from the slider. `changeIntensity` ignores non-local items. It removes the effect when the new value equals the rest value, which is 0.5 for bipolar effects and 0 otherwise. Any other value stores the effect at that progress. The comparison is exact float equality, so the slider must land precisely on rest for removal.

The blurs are why I key through a private `filter2Key` rather than `effect::class`. `OverallEffect`, `TonalEffect` and `LayerEffect` each have two modes that are different subclasses. Keying on the sealed parent means switching modes replaces one entry instead of leaving two applied blurs. Every other effect keys on its own class. `clearFilter` saves undo state and clears the server filter; its layer argument is not used. `CategoryItem`, `EffectListItem` and `withProgress` need importing. `EffectListItem` gains `Local` and `isSame` alongside this.

A Robolectric test should open the editor on a small picked image and select the Adjust tab. It should check that moving a tapped adjustment's slider sets that effect's strength in the editor. It should also check that the pro-only adjustments ask for pro and that the HSL entry opens the HSL tool. Worth pinning too: returning a slider to rest leaves no effect, and switching a blur's mode keeps one effect at the same progress.